MainActivity has accumulated dead and redundant code that shows up as lint and IDE warnings and makes the image-path logic harder to read. The problems are a local alias of the image URI used throughout the path resolution, a KitKat flag re-checked inside a block that already guarantees it, a null check on a cursor already known to be non-null, and an unused version-code variable. This should be tidied as part of a wider warning cleanup across the project. Behaviour must stay exactly the same: the same paths resolved, the same cursors closed, the same version name read.

The path-resolution code in MainActivity starts by copying the field imageUri into a local named imageUri1 and then uses only that alias. Nothing reassigns either name inside the method, so the alias adds nothing. Right after the outer check that Build.VERSION.SDK_INT >= 19, the code computes isKitKat from the same comparison and ANDs it with DocumentsContract.isDocumentUri. Inside that block isKitKat is always true, and the IDE flags it. I will drop both and refer to imageUri directly. Every branch still runs in the same order: the external storage, downloads and media document authorities, then the content and file scheme fallbacks.

In queryDataColumn, the success path sits inside a condition that already requires cursor != null && cursor.moveToFirst(). The inner "if (cursor != null)" before closing is therefore always true. I will call cursor.close() unconditionally there. The later null check, after that branch, stays as it is, because at that point the cursor may be null.

In the version lookup, verCode is assigned from pInfo.versionCode and never read. Removing it also removes a read of versionCode, which newer SDKs probably warn about as deprecated. versionName is still read and assigned as before, inside the same try/catch for NameNotFoundException.

I considered removing the outer SDK_INT >= 19 guard instead of the inner flag. The outer guard is what keeps the DocumentsContract calls behind an API check, so it stays, and only the redundant inner copy goes. I also considered rewriting queryDataColumn with try/finally, but that would change the structure more than a warning fix should. I'm keeping this purely mechanical. The same kind of cleanup is happening elsewhere in the project: a redundant qualified this in the Firebase token service, a dead "in = null" assignment in SafeBitmapLoader, and redundant casts around Math.ceil and postRotate in the bitmap loaders. Those are separate edits, and none of them touch this file.

No behaviour should change, so a test would pin down the current outputs. For each case I'd check the resulting path: a document URI from the external storage provider with a "primary" id, one from downloads, one from media with an "image" id, a plain content URI, and a file URI. For queryDataColumn, the cursor should be closed both when a row is found and when none is. The version name should still be read without error. Running lint before and after should show these warnings gone and no new ones.